The encrypted request calls in the history, money, exchange, cash and school sign-up screens use unclear single-letter builder names (J, A, r, d0) alongside readable ones like post and setCodeKey. The same request is written differently from screen to screen. These calls should read the same way everywhere, with self-describing names, so they are easy to follow and maintain.

Today FforwardHistoryFragment takes the url and codeKey from DESedeUtil.parseUrl(IntergralUrl.apiUrl). It encrypts the JSON body with that codeKey and builds the call with EasyHttp.J(url).A(true).r(codeKey).d0(body). The names J, A, r and d0 are unclear. Judging by the sibling models, J likely starts a POST, A turns encryption on, r sets the key and d0 uploads the string body. Other places already mix styles: ExchangeGoldModel and CashModel use post but keep d0/A/r, and SchoolReportSignModel uses upString/setEncrypt/setCodeKey. My plan is to standardise every call site on post, setEncrypt, setEncryptKey and upString, and to rename parseUrl to getUrlAndKey.

These are renames, so behaviour must not change. Each call should still send a POST to map.get("url") with the body encrypted under map.get("codeKey") and the same key set on the request. The no-network branch stays as it is. The request builder and DESedeUtil still need a look to confirm that these names exist and map to the old methods. Any remaining callers of parseUrl or setCodeKey in files I haven't opened also need updating. A test should check that the url, the encrypted body and the key that reach the request match what the old chain produced.